Several screens and background parts of the driver app still have no Robolectric coverage: the pending-rides list, the ride history, the notification service and the location service. The tests for them need the same steps MainActivityTest already uses, which are signing in, opening MainActivity, and picking a menu option to get the fragment it shows. Today those steps are private to MainActivityTest. The wanted outcome is that every test class can reuse them without copying them, so the new coverage stays consistent with the existing tests.

Right now MainActivityTest has two private helpers. `abrir()` builds MainActivity from the intent that `ingresar()` returns and calls setup. `pantalla()` clicks a menu item through the shadow, lets pending work run with `esperar(() -> true)`, and returns whatever fragment is in `R.id.contenedor`. The tests I'm about to write for serviciosnodesp and servicioshistorial need exactly these steps. Duplicating them in each class would let them drift apart, so I'm moving them into PruebaBase, which already owns `ingresar()` and `esperar()`. I'll make `pantalla` a protected static method there, which means the support Fragment import moves with it. I'm also replacing `abrir()` with `abrirMain()`, which returns the activity itself and not the controller, because the other tests only ever need the activity.

One test in MainActivityTest, `menuNavegaYAyudaMarcaActividad`, does use the controller: it keeps it in `controlador`. For that test I'll inline the `buildActivity(...).setup()` call rather than add a second base helper that only one caller would use. `salirCierraSesion` only used `.get()`, so it switches to `abrirMain()`. The existing tests should pass unchanged, since the steps they run are the same. The new tests then pin down the behaviours themselves. For serviciosnodesp that means newest-first ordering, the background colour per type, the notification text, and the error shown when the server is stopped. For servicioshistorial it is the finished-ride count, and for Servicionotif it is notifying only when the "activo" flag is off. LocationService also gets taximeter distance and time checks.